Message-store calls across the app go through an oddly named accessor, `MsgDbHelper.getInstance_2(context)`. It is unclear why it exists next to the plain `getInstance(context)`. Group invites, friend invites and activity notices should all be read and written through the one ordinary accessor. That way there is a single, obvious way to reach the message store, and unread counts, invite lists and status updates agree wherever they are used. What the screens do for users should not change.

In this activity every message-store call goes through `getInstance_2(context)`:
- Accepting a group invite marks it with `updateGroupInviteMsg(localGroupMsg, "1")`, then calls `refresh()` and reloads the group list.
- Building the screen marks all `groupInviteMsg` entries read.
- `refresh()` loads `getAllGroupInviteMsg(userId)` and closes the screen when the list is empty.
- The clear-all dialog entry deletes every `GroupInviteMsgBean` for the user before refreshing.

The same accessor appears in the friend-invite screen, the conversations model, the home fragment, the popup, the activity-notice list, the group-apply detail screen and `ChatUtils`.

I am switching every caller to `getInstance(context)` rather than keeping `getInstance_2` as an alias. An alias would leave two names for one thing and invite new code to pick either. All callers have to move together. If the second accessor is later dropped, any caller left behind stops compiling. If it stays and ever builds its own helper, a leftover caller would read different state, for example an unread count out of step with `readAllInvite`.

I still need to check that `getInstance` sets up the helper the same way `getInstance_2` does, with the same database and any per-user setup. If it does not, this change would alter which rows the screens see.

Tests should check the following:
- Accepting an invite stores status "1" and the refreshed list reflects it.
- Clearing all invites empties the list, and `refresh()` then closes the screen.
- After the invite screen marks everything read, the conversations model reports zero unread group invites.